The driver-call and show-subscriptions flags on the app object, and the order view model's start point, are each accessed through a mix of plain fields and getter/setter-style methods. I want each value read and written through one consistent property. That way the order screen clearly sees the same flag that the remote config fetch sets.

Today the order screen fragment calls `setStartGeoPoint` with a `GeoPoint` built from `mainScreenViewModel.startAddress`. It only does this when both latitude and longitude are non-null. It reads the driver-call flag through a method, `App.instance?.isDriverCall()`, falling back to false. Meanwhile `MainActivity` writes `driverCall` and `showSubscribe` as plain fields after a successful fetch. So the same flag goes by two names depending on the direction of access. I'm reshaping the app object and the order view model to expose these as properties: `isDriverCall`, `isShowSubscribe` and `startGeoPoint`. Every call site has to follow, or the build breaks. The writers in `MainActivity` and the readers here both change. Other users of the old accessors probably exist and still need a look.

Behaviour should not change. A missing `App.instance` still yields false. The read still happens before any observer fires, and the start point is still assigned only under the same non-null guard. Because of that guard, the `?: 0.0` fallbacks stay effectively unreachable. A test should confirm three things. The driver-call flag is false when the fetch fails or the app instance is absent. It is true after a successful fetch that enables it. The start point is set only when both coordinates are present.